The calendar layout binding class does not fit the rest of the project. It imports the app's id resources in a form that does not match how other code reaches them. It also exposes the calendar widget under a field name that callers now expect to be different. The binding should resolve its view ids through the standard resource class and expose the calendar under the name callers use, so the app builds and the calendar screen binds correctly.

Today `LayoutCalendarBinding` imports `R$id` from the lucklook package and reads `R$id.calendarLayout` and `R$id.recyclerView` inside `bind`. It then looks those views up with `findViewById`. It stores the `Miui9Calendar` in a public field called `calendar`, and the `RecyclerView` it finds is passed to the constructor but not stored. The `R$id` form is an unusual way to reference nested resource ids from Java source. The rest of the code probably expects the plain `R` class with `R.id.*`, so I switch the import to `R` and use `R.id.calendarLayout` and `R.id.recyclerView`. The ids themselves do not change.

I am also renaming the public field to `calendarView`. I keep the constructor parameter named `calendar` so the `bind` flow and its null checks stay the same. Other bindings are being renamed alongside this one, for example `SolarTermsActivity` now uses `binding.contentRecyclerView` and `binding.actionbar`. Every caller of `.calendar` on this binding still needs a look so it can move to `.calendarView`. A test should inflate the layout, call `bind`, and check that `calendarView` is non-null and is the view with id `calendarLayout`.